The Config message's accessors don't line up. A value stored through one builder setter comes back through a getter with an unrelated name: setDetail is read back with getAlias, setKind with getIndex, setWeight with getWeight but from a field called latitude. The class comment even warns that the writeTo field number is the only reliable key. Anyone reading or writing Config has to keep a mental translation table, and mistakes fail silently. Each field should have a setter and a getter with one matching name, and the shared read interface should follow the same names.

Right now Config's builder setters, its getters and its backing fields each follow their own naming. The read interface that Config and Config.Builder share declares getters such as getTitle4, getAlias, getWeight, getNote, getScale2, getCaption2, getFooter, getCount2, getRank, getDepth2, getBatchCount, getEnd, getCode2 and getIndex. Apart from getWeight, none of these matches the setter that writes the same value. The Config class comment admits the problem: getWeight reads latitude2_ (field 11), getFlags reads address_ (field 26), and the number passed in writeTo is the reliable key. The round-trip test shows the same tangle. It calls setStartDay(27) and then checks getBatchCount, setSize(22) and then checks getRank, setMessage("名") and then checks getFooter.

The cause is that the names were never tied to one scheme. I don't want to document the mismatch further or add alias getters alongside the old ones. Either way the confusing names stay, and readers still need the writeTo numbers to know what they have. Instead I give each field one name, probably the one its backing field already suggests (latitude, address and so on), and use it for both the setter and the getter. After that the interface reads author, rating, latitude, host, longitude, query, color, comment, path, alias, level, height, depth, limit, address, flags, offset, endIndex, retries and lineCount. The comment lines saying names disagree, and the one sending readers to Config to find which field each getter returns, can go.

The interface comment notes that a method added there must be implemented in both Config and Config.Builder or neither compiles. So every renamed getter has to change in both classes, along with the matching Bytes getters for string fields (getAuthorBytes, getHostBytes, getColorBytes, getCommentBytes, getPathBytes, getTitleBytes). The builder setters need the same treatment. The wire format must not move. Each value has to keep its field number in writeTo and in parsing, because only the Java names are changing.

The risky edge case is that several names move to a different field instead of disappearing. setCode used to take an int (30) and now takes the string "co". setOffset was a float and becomes an int. setQuery was a string and becomes a float. getFlags returned a String and now returns an int. Those type changes will break callers at compile time, which is good. Others keep their type and will compile quietly while meaning something else: setPath, setDepth, setFlags, getDepth and getAlias all now refer to a different field than before. Every caller of Config elsewhere in the project still needs a look for these names, since the compiler won't flag them.

The tests need updating to match. The all-fields round trip should set each of the 33 fields through its new setter and read it back through the getter of the same name. Each value should be distinct so a crossed wire shows up as a wrong value. The test should go through fromByteArray, through parser().parseFrom on a ByteString, and through the gRPC path, and also compare the parsed message with the original. The float and double fields (rating, latitude, longitude, query) should be checked with exact deltas.

The merge test on concatenated bytes also has to use the new names. The second message sets uid 2 and title "b", so those win. lineCount 33 and latitude 1.0 appear only in the first message and are left unset in the second, so they must survive. This matches the documented rule that an unset value never overwrites a set one during a merge. Together these tests pin down that the renaming changed names only, not which bytes land where.